The shared helper file in app.util2 does not match how the rest of the app calls it. Java classes such as AccordionPreviewState and ConfigEntryFunction call the helpers as static members of UtilityFunctions. The DI module files expect a factory DSL they can import under the name FactoryDsl. None of this resolves against the current top-level functions, so the build fails. The helpers should be reachable as UtilityFunctions members from both Java and Kotlin, and should cover the factory-registration and lokator lookup calls those modules make. That lets the app compile again without duplicating any logic.

Right now every helper in this file is a plain top-level function in package app.util2. Kotlin callers can import them one by one, as in the import of app.util2.createFactoryAndIndex. Java callers, however, write UtilityFunctions.appendBooleanAndSuffix, UtilityFunctions.concat and so on, and no such class exists. The Koin module file imports factorydsl.FactoryDsl, which also has nothing behind it. So the need is a single named holder that Java sees as a class with static methods and that Kotlin can import or alias.

I could use @file:JvmName("UtilityFunctions"). That fixes the Java side, but Kotlin code could still not write UtilityFunctions.x or alias the holder. An alias is exactly what the module file needs, since it can import app.util2.UtilityFunctions as FactoryDsl and keep its call sites. So I wrap everything in an object UtilityFunctions and put @JvmStatic on each member. Java then gets real statics rather than having to go through INSTANCE, and the function bodies stay untouched.

The DSL users call a factory registration and a `get()`-style lookup. I add registerFactory as a thin delegate to createFactoryAndIndex, so there is one implementation. I also add getFromLokator, which resolves a Class through lokator[type.kotlin] and needs the Lokator import. Its receiverName parameter is only there to match the call shape and is not used. createFactoryAndIndex touches Koin internals, so it gets @OptIn(KoinInternalApi::class). The file also needs suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because it reaches members such as `_access$handleMotionFrameOfReferencePlacement` inside placeWithOffset. EXPOSED_FUNCTION_RETURN_TYPE is suppressed as well, probably for a signature that leaks a less-visible type; I should confirm which one once it compiles inside the object.

There are a few edge cases. @JvmStatic together with @Composable on heightSpacer has to compile, and the Compose compiler should accept it on an object member. I need to check that the generic members applyToComplexElement, createFactoryAndIndex and registerFactory still infer their type parameters at existing call sites. None of the helpers hold state, so turning them into object members changes no behaviour. The builders are still mutated in place exactly as before.

Other files have to change with this. Kotlin imports must move from app.util2.createFactoryAndIndex to app.util2.UtilityFunctions.createFactoryAndIndex. Several callers use names or types that do not exist here, and they should be pointed at the existing helpers instead of getting aliases. appendBooleanAndSuffix becomes appendBoolAndString. concat becomes concatThreeStrings. spacerHeight(height = 12, modifier = ...) becomes heightSpacer(height = 12f, companion = ...), because the existing function takes a Float and the parameter is named companion. Other call sites across the project probably need the same treatment, so I should search for remaining top-level imports from app.util2.

Tests should pin down the Java-visible contract. A Java call to UtilityFunctions.appendBoolAndString with a builder holding "x", true and "!" should return "xtrue!". concatThreeStrings("a", "b", "c") should give "abc", and concatWithBoolAndStrings("p", "a", "b", "z", true) should give "pabtruez". A test on a real Module should check that registerFactory returns the same factory object that createFactoryAndIndex creates and indexes. Finally, getFromLokator should return the instance the Lokator resolves for the given class.